Two Play Games sign-in problems. Calling Login again while already signed in gives Unity no answer. Closing the game never ends the sign-in session, because nothing tears it down when the activity is destroyed. Both should work, and tests should exercise real activity destruction.

The test helper `launch` builds the launcher activity through Robolectric's `buildActivity(...).setup()`, keeps only `.get()`, and throws the controller away. Tests therefore cannot drive the activity's later lifecycle. The sign-out test fakes game closing by calling `Prime31Proxy.onDestroy()` directly, which proves nothing about what the activity does. I'm adding an `onDestroy` override to `CustomActivityAppboy` that forwards to `Prime31Proxy.onDestroy()`. The test needs to run `pause().stop().destroy()` on the real controller to cover that path.

Changing `launch` to return the controller would break every existing caller. Instead I'm adding `start`, which returns the `ActivityController` after clearing Unity's messages. `launch` stays as a thin wrapper around `start(intent).get()`. The sign-in test keeps the controller, destroys it, and asserts `IsLoggedIn()` is false. `GameHelper.beginUserInitiatedSignIn` will call `onSignInSucceeded` when already signed in, so a second Login should answer Unity with exactly one connected message.